Switching from Arabic back to English is not tested. A user in Saudi Arabia who runs the app in Arabic and then picks the English Saudi option under Region and Language should see the app restart and come back in English, laid out left to right, with the English wording. If the Arabic locale or the right-to-left direction survives the restart, the app looks broken for that user. This round trip is wanted as a regression guard next to the existing region-change coverage.

An existing test in this class already checks that picking a region in Region and Language sets `RegionConfigs.selectedRegion` to `SAUDI_ARABIA` and restarts through `SplashActivity`. Nothing yet checks the reverse language path. I want to start signed in with `LanguageConfigs` set to `ARABIC` and launch `Dashboard`. First I assert that the decor view is `LAYOUT_DIRECTION_RTL`, which proves the starting point really is Arabic. Then I pick "KSA - English". The confirmation dialog at that moment should still be in Arabic, because the switch has not happened yet. Checking its message text, and not only the layout direction, shows that the strings resolve in the current locale.

The restart is asynchronous. So after tapping the positive button I wait until the old dashboard is finishing, and only then check that the next started activity is `SplashActivity`. Next I launch a fresh `Dashboard` and assert `LAYOUT_DIRECTION_LTR`. To prove the English strings are back, I pick the Arabic KSA row and expect the confirmation to read "The app will restart in the new language." in English.

Both legs repeat the same navigation: open the fragment, idle, wait for the recycler to hold its three rows, scroll to the row with the right text, and click that row's parent. I want that in one private helper so the test reads as a story. Language is persistent global state, so a test that leaves Arabic behind would break later tests. The start-screen base class is getting an `@After` that resets to English. Whether `AccountScreenTest` resets the language before or after each test still needs a look. This test does end with English selected, since it never confirms the last dialog, but the reset should not depend on that.